The city chooser and many other classes call EventBus through short, unclear methods (`c()`, `e`, `g`, `c(...)`) for getting the bus, registering, unregistering and posting. This makes the code hard to read and maintain. Every call should use EventBus's standard, readable method names, and behaviour should stay the same.

In CityChooseActivity the activity gets the bus with `EventBus.c()`. It registers in onCreate with `e(this)` before calling super. It unregisters in onDestroy with `g(this)` after shutting down the executor. When the back button is tapped, it posts a ChooseCityData whose isChoosed is false with `c(data)` and then finishes. These names say nothing about what they do, and the same pattern is spread across helpers, runnables, views and adapters. One spot, DynamicExTopView, already mixes `getDefault()` with `.c(...)`. I'm switching every call site to getDefault, register, unregister and post. I'm not wrapping the bus in a project helper, because the library's own API is clearer and needs no extra layer.

The order of calls stays the same: register happens before super.onCreate, and unregister happens after the executor shutdown. This should be a rename only, so I need to check that the EventBus on the classpath really exposes these names. I also need to confirm that no call sites are left on the old names in files I haven't reached yet. A test should check that pressing back still delivers a ChooseCityData with isChoosed false to a registered subscriber. It should also check that the activity receives CityLoadTask's list event only while it is registered.